The screen content's row and column layout code calls an opaque helper, i.p_2.l, to apply the composite key hash when a node is new or its key changed. The intent is hard to read and depends on an unclear external symbol. The key-hash step should go through a clearly named, project-owned helper, with identical behaviour.

In ScreenContent, both the row block and the column block use the same guard. If composer.O_3 is set, or k_2.a reports that composer.G() differs from the key, the code calls i.p_2.l(key, composer, key, setCompositeKey), where setCompositeKey is j_2.f. The call sits right beside the G.e_2.U calls for the measure policy, locals and modifier. i.p_2.l is an unclear name, and the same pattern appears twice. I want the key update routed through a readable support helper, ComposeSupport.applyKeyHash, that takes the same four arguments in the same order. That keeps each call site a direct replacement, and the guard stays as it is.

The helper lives in another file. It has to do exactly what i.p_2.l does, probably updating the composer's current key and invoking the setter with it. I still need to confirm that by looking at i.p_2.l. Other callers of i.p_2.l may exist and are worth switching too. A test should check that the key setter runs when inserting and when the key changes, and does not run when the key is unchanged.